Building filters on a report whose subreport has changed can crash. The filter code warns that the subreport changed and adds a message to the step page. It then keeps going and dereferences the missing subreport property info, which throws a null pointer error. After the warning, the user should see only the message and no crash.

In both the function-based branch (fnInfo) and the value-based branch (fvInfo), the code checks whether the subreport property info is missing. If it is, it logs the localized "pzSubReptChanged" warning and adds it to stepPage, then falls through. The next check reads fnInfo.subreportPropInfo.isUnexposed(), or fvInfo.subreportPropInfo.isUnexposed(), whenever useStreamInJoinConditions is false. With a null subreportPropInfo, that call throws. The comment above it even admits that a null value reaches that dereference. When stream access is allowed, the code probably still hits the null further down.

I could add null guards on each later use. But once the subreport has changed there is nothing valid to resolve for this filter. So I'll return right after the warning in both branches and abandon the filter there. I'll rewrite the comment to say that a null never gets past that point. A test should build a filter whose subreport property can't be resolved, try both values of useStreamInJoinConditions, and check two things: the changed-subreport message is on the step page, and no exception or extra unexposed-column message appears.